Applying a promo offer from the cart screen can crash. The loop over the cart adapter's items runs one index past the last item. Separately, the cart layouts are being reworked, and several clickable views get new ids. Those are the checkout buttons, start shopping, price details, see products and the banner action that used to be "add to favourites". The cart screen's click handling needs to keep responding to all of them, so the buttons keep working after the layout change.

In applyPromoOffer, the loop over the adapter runs with i <= adapter.getItemCount(). On the last pass it calls adapter.getItem(i) with an index equal to the count, which is one past the end. Depending on how getItem is implemented, that either throws or returns null, and then the code calls item.getViewType() on it. Either way the promo flow can fail as soon as the matching promo row is not found earlier in the list. I'm changing the bound to a strict less-than. That is the whole fix. There's no reason to add a null check, because the bad index is the real cause.

The onClick switch dispatches on sender.getId(). Its case labels point at ids that the reworked layouts no longer use: checkoutNow, btn_start_shopping, tv_priceDetials, tv_see_products and btnAddToFav. I'm replacing them with the new ids. The old checkout id is covered by two new ids, checkoutNowButton and checkoutButton. Both fall through, together with btnProceedToCheckout, into the same checkout branch, which disables basket navigation first. The favourites action becomes bannerAction, and it still only loads favourites when AppConfig.outOfStockFlowEnabled is set. Each branch's body stays as it is.

The layout XML and any binding or listener setup that references these views probably need to change alongside this, or the switch will not compile. I still need to check that every new view actually has this fragment set as its click listener. A test should apply a promo whose row is last in the adapter, or absent, and confirm nothing crashes. It should also click each renamed view and confirm it reaches its intended action.